The feedback-prompt code opens the "feedback" preferences with the bare number 32768 as the mode, which is unreadable and easy to mistype. The call should name the mode plainly while keeping exactly the same behaviour and stored data.

In CommentPublishCallback, after a post succeeds, the code recounts comments and then opens the "feedback" SharedPreferences with mode 32768 to read "finished" and "ignore". 32768 is the value of Context.MODE_APPEND, but nothing in the code says so. The same literal appears in FeedbackIgnoreListener, RateAppListener and FeedbackMailListener, so all four places need the same fix. Otherwise a later edit to one of them could quietly change the mode used for this shared file. I replace the number with Context.MODE_APPEND and add the import. I keep the same value rather than switching to another mode such as MODE_PRIVATE, because that would be a behaviour change and is outside this cleanup.

The sibling listeners also pass raw intent action and extra strings. I swap those for the Intent constants with the same values. Since every value is identical, nothing observable should change. A test should confirm that "finished" and "ignore" are still read from and written to the same "feedback" file. It should also check that the prompt logic, which shows only when the ignore count is exactly 2, behaves as before.